In the public profile screen test, the check that Bob's feed is empty after he deletes his post only reports "expected true" when it fails. The failure should show the actual post count, so that a regression in post deletion is quick to diagnose.

In PublicProfileScreenTest, after the delete flow has settled and the posts stat shows "0", the test calls the stub's posts/feed.php endpoint for bob. It then wraps a comparison of the posts array length against zero inside assertTrue. This works when the feed really is empty. When it is not, the boolean assertion hides how many posts remain, which is the detail needed to tell a skipped deletion from a stale or duplicated entry.

I'll turn it into assertEquals with 0 as the expected value and the array length as the actual value. JUnit then prints both numbers on failure. The call to the stub and the condition being checked stay the same, so the test behaves identically when it passes. The only other thing to confirm is that assertEquals is imported in the file. If it isn't, I'll add the org.junit.Assert import next to the existing assertTrue one.